When the cost reduction calculation cannot start because another reduction calculation holds its lock, a lock already taken for the current period is never given back. The cost account stays blocked for later calculations until the lock expires or someone clears it by hand. Separately, the data sets used to find the earliest unfinished period are never closed. A failed start should leave no locks behind, and the data sets should not leak.

The lock step runs after all other checks. If the entered period is the current one, it first takes the period-level mutex. That is `AcaMutexHelper` with `AcaMutexEnum.CALC_COSTREDC` under the "aca" app, and otherwise a `CalcMutexHelper` X-mutex on "reductcalc" keyed by the cost account id. It then tries `CalcMutexHelper.checkAndRequireXMutex("reductcalc", costAccStr.hashCode(), false)`. When that second call returns an error, the code only builds a message, so the first mutex is left held. The fix is to release it on that path, but only when it was actually taken. I plan to rely on a "periodIsCurrent" page-cache flag, which is probably set to "Y" where the period mutex is acquired; I still need to check that spot. I must also clear the flag before the try block, so a value left from an earlier click on the same page cannot trigger a release of a lock this call never took. The release has to go through the same helper and key per app as the acquire.

For the period query, I close `finishDs` and `dataSet` right after the loop that reads `begindate` and `periodtype`, since nothing uses them afterwards. A test should hold the reductcalc lock, start a current-period run, and then check that the period mutex is free. It should also check that a non-current period releases nothing.